The learning-card DAO refers to its database, statement, query, insertion-adapter and reactive types only through short, unclear names from an `unnamed` package (`nj`, `gj`, `vj`, `qj`, `ol2`, `bl2`, and others). That makes the code hard to read and review, and hard to match against the Room and RxJava APIs it actually uses. The sibling DAOs have the same problem. The DAO should name the real Room, SQLite-support and RxJava types. Its query results, insert behaviour, bind order and cursor handling must stay exactly as they are.

Right now the DAO holds its database as an `nj` and its insert adapter as a `gj<LearningCard>`. The `DELETE from learning_cards` statement is a `vj`. Queries are built as `qj` objects, and rows are read through helper calls on `ak` and `zj`. The reactive results come back as `ol2` or `bl2`: `getAll`, `getLearningCardForGivenUrlPath` and `getLearningCardTitle` go through `sj.a`, while `getLearningCard` goes through `bl2.p`. The behaviour is fine. The binding order in `g` follows the INSERT column list, cursors are closed in finally, and columns are looked up by name. The trouble is that none of these type names says what it is.

From how each name is used, I can map them to the real types. `nj` has `beginTransaction` and `assertNotSuspendingTransaction`, and adapters and statements are built from it, so it is `RoomDatabase`. `gj` is `EntityInsertionAdapter`, `vj` is `SharedSQLiteStatement`, and `mk` is `SupportSQLiteStatement`. `qj` is `RoomSQLiteQuery` and `sj` is `RxRoom`. `ak` is `DBUtil`, which opens the cursor, and `zj` is `CursorUtil`, which finds a column index by name. Both `ol2` and `bl2` are return types over a Callable-backed query, and I am treating both as `io.reactivex.Single`. I still need to confirm that `bl2` really is `Single`, because it was a separate name from `ol2`. `dk` stays as it is, since I have no clear mapping for it.

I am only renaming types. The member calls stay as they are: `i`, `a`, `b`, `c`, `e0`, `n`, `p`, and the overridden `g` and `d`. Renaming those would mean touching every call site and checking each one against the library, which is a bigger and riskier step. Type names are where readability gains the most for the least risk. For the same reason, the existing comments about bind order, lazy subscription, null results and cursor closing stay as they are. They describe behaviour that does not change.

Changing the declared return type to `Single` only compiles if the abstract `LearningCardDao` declares the same types. The MiniMapNode, ImageResource and ImageResourceFeatureRelationship DAOs use the same set of names and are moving to the same imports. The database class that builds these DAOs, and any callers that name `ol2` or `bl2` in their own signatures, probably need the same treatment. I'll search the project for the remaining uses. The ImageResource class comment still mentions `sj.a`, and I should check it once the names settle.

Some edge cases need care even though I don't intend to change them. `getLearningCard` returns null from `call` when no row matches, instead of throwing. Whatever `Single.p` does with that null has to be the same as before, and that holds only if `bl2.p` truly is the same method. `getLearningCardTitle` treats a NULL title the same way. In `getLearningCard`, the `xId` in the WHERE clause relies on SQLite matching column names case-insensitively. The IN-list query binds ids from index 1 up to the list size. None of this logic is edited, but the rename touches every one of these methods.

A test should build an in-memory database and check a few things. It should insert cards and read them back through `getAll`, comparing all ten fields, so a bind-order slip would show up. It should confirm that `getAll` on an empty table gives an empty list. It should pin down what `getLearningCard` and `getLearningCardForGivenUrlPath` do when nothing matches. It should check that `removeAll` followed by `getNumOfEntries` gives zero. Beyond that, the main proof is that the whole module compiles against the real library types.